There is no end-to-end check that an employee can actually take an optional holiday from the Time & leave area. The flow needs coverage from a company-wide optional holiday through the employee tapping through the screens, up to the server recording the choice. That coverage should pin down the usage summary shown and which holiday was chosen.

LeaveJobsTest already drives signed-in flows against a fake server whose tables we can inspect, as the existing holiday test does with server.tables["holidays"]. What is missing is a test for the employee side of optional holidays. I plan to set up the company and create a company-level holiday marked optional = true five days out through holidayRepositoryProvider. Then I run LeaveRequest2 with a HolidaysViewModel so the allowance of 1 is in place. After that I add an employee, sign in as them, and tap Menu, Time & leave, Optional holidays, then Take it. Each tap waits for the next label, and the last one waits for "Give back".

I want a test that checks both the UI and the stored data. The visible text should read "1 used, 0 left". The single row in holidays/choices should carry a holidayId that resolves to "Lantern Day", so a wrong or duplicate choice fails. I'm assuming the table names, labels and the LeaveRequest2 signature match the production code, which I still need to confirm.